In SaleDetailVo, the gift flag is read through getIsIfGift but can only be written through setIfGift. Bean-based tools therefore see a read-only property and a separate write-only one. A JSON or bean mapper that reads isIfGift can't write it back, so round-trips lose the value. The property should be both readable and writable under one name.

Today the field ifGift has a getter named getIsIfGift and a setter named setIfGift. Under JavaBeans naming the getter defines a property isIfGift and the setter defines a property ifGift, so neither is a complete read/write pair. The Javadoc on getIsIfGift already says as much and warns that renaming either method changes what bean tools see. Serializers that emit isIfGift and then try to populate it on the way back find no matching setter, and the flag silently stays false.

Renaming the getter or the setter would fix one pairing but break whichever name callers or mappers already rely on. So I'd rather add a setIsIfGift(boolean) that writes the same ifGift field. That completes the isIfGift property and keeps setIfGift as a write-only ifGift property for existing callers. I'll update the getter's Javadoc to describe both writers. A test should check that bean introspection reports isIfGift with both a read and a write method, and that setting it through either setter changes what getIsIfGift returns.